In NotificationJobsTest, several tests find a posted notification by its body text with the same inline stream filter over the shown notifications. This duplicated lookup is long and makes the tests harder to read and keep consistent. The tests should instead share a single, readable way to get "the shown notification with this text." Test behaviour must stay the same.

Two tests repeat the same lookup. They take shown(), which returns the shadow notification manager's getAllNotifications(), stream it, filter on the string in extras under Notification.EXTRA_TEXT, and call findFirst().get(). One test does this for the "Just so you know" alert and then checks its target and that it has no large icon. The other does it in a loop over "First news" and "Second news" to tap each contentIntent. The lambda variable names differ (n vs s), but the logic is identical, and the copies make each test line hard to scan.

I'll add a private static helper next to shown() and notification(tag, id) that takes the text and returns the match. It keeps the same semantics: first match, and a NoSuchElementException from get() when nothing matches, which still fails the test. In the loop I can inline the helper straight into AppDriver.tap(...) and drop the temporary variable. I'm not returning an Optional or asserting inside the helper, so the failure behaviour stays unchanged. Matching on exact equality of EXTRA_TEXT also stays as it is. No production code is affected, and the existing assertions keep pinning the behaviour, so no new test is needed.